StartActivity passes bare numbers where named Android constants exist. The grid layout manager is created with orientation 1, and the wait dialog's window background is a ColorDrawable of 0. A reader has to know the framework values to tell that these mean a vertical grid and a transparent background. The code should say what it means directly, with the behaviour left exactly as it is.

Right now StartActivity builds the ads grid with a GridLayoutManager of three columns, orientation 1, not reversed. The comment above it has to explain that 1 means vertical. The wait dialog shown before MainActivity opens sets its window background to a ColorDrawable of 0, which is a fully transparent colour. Both values are correct, but a reader can't understand them without knowing the framework values. I'll switch to GridLayoutManager.VERTICAL and Color.TRANSPARENT, which hold those same values, so behaviour stays identical. The only new requirement is an import of android.graphics.Color.

I could add more comments instead. But named constants explain themselves and can't drift away from the code the way a comment can. The same ColorDrawable(0) pattern appears in MainActivity's two wait dialogs, and a bare setVisibility(8) appears in VideoCallTipsActivity. I'll clean those up alongside this so the style is consistent. Since values and behaviour don't change, there is nothing new for a test to check. A check that the grid lays out six items in two rows of three, and that the dialog appears with a transparent background and can't be cancelled, would keep passing unchanged.